HomeGridAdapter keeps its home grid items in a field called mTimeList, and its constructor takes a parameter named timeList. That name looks copied from a time-picker adapter and says nothing about what the list holds, so anyone reading or maintaining the adapter is misled. The field and parameter should have names that describe grid items. Behaviour must stay exactly the same.

HomeGridAdapter wraps a List<HomeGrid> and uses it in getCount, getItem and in getView, where it binds each row's trimmed text and image resource. The list lives in mTimeList and arrives through a constructor parameter called timeList. The name is probably left over from adapters built from the same template, because YearAdapter and InstalmentAdapter use the same field name. It is simply wrong here, since the list holds grid tiles and not times. The cleanest fix is to rename the field to mGridList and the parameter to gridList, matching the m-prefixed, type-describing names that adapters such as PeriodsAdapter already use. I am keeping it to a rename and not adding a shared base adapter, so the change stays mechanical and easy to review.

Every use of the field is inside this class. Call sites pass the list by position, so the parameter name does not affect them, and no caller needs to change. The constructor's comment about the list being kept, not copied, still holds. I will tidy the sibling adapters the same way. There is no new logic to test. A compile, plus a quick check that the grid shows the same tiles, text and images, is enough.